The forgot-password screen's click handler no longer fits the fragment it serves. It reads fields the layout no longer has (the username input and the nested password field), calls a view-model getter the fragment does not expose, goes "back" through an unclear helper instead of the app's navigation, and logs analytics through an older call form. The rest of the authentication flow, including the login screen, is moving to the standard navigation and analytics calls. The forgot-password handler should compile and behave the same: request a code, advance steps, reset the password, resend the code and go back.

The listener switches on an action and then on `fragment.currentStep`. At step 1 it shows the loader and asks the view model for a forgot-password request using the email text. Step 2 only advances the step and refreshes the UI. Step 3 logs "reset_password_button_clicked", shows the loader and calls `loginWithPassword`. It falls back to the typed username and `otpCode` when either `otpInput` or `email` is empty. Otherwise it uses the stored email and OTP input. Action 2 goes back. Any other action logs "otp_resent_clicked", resends the OTP with `otpId`, resets `resendSeconds` to 60, hides the resend option and restarts the view-model timer. None of that behaviour needs to change. The problem is that the references no longer match the fragment.

The fragment's binding now comes from `z2c.begin.databinding.ForgotPasswordBinding`. The email field is `etEmail`, and the password lives at `layoutPassword.etPassword`, so every read of `usernameInput` and `passwordLayout.passwordField` has to move. The fragment exposes `viewModel` as a property, so each `getViewModel()` call becomes a property access. The fragment is also gaining an `otpId` field, which the resend branch reads. `setLoaderVisible` now comes from `app.ui`.

For back navigation I use `findNavController().navigateUp()`. The login screen uses the same navigation controller, and it is clearer than the `d_2.l(fragment).n()` chain, whose meaning is unclear. The analytics calls become `AnalyticsDispatcher.trackEvent(name)`, matching the login listener. I drop the extra `6` and `null` arguments and keep the event names unchanged. I probably should still confirm that `trackEvent` records the same event the old call did.

The edge cases to keep are the step-3 fallback and the 60-second resend reset. A test should check four things. Step 1 passes the `etEmail` text to `forgotPassword`. Step 3 uses username plus `otpCode` when either stored value is empty, and email plus `otpInput` otherwise. Action 2 navigates up. A resend sends `otpId`, sets `resendSeconds` to 60 and starts the timer with it.